The socket charging state class no longer builds against the renamed shared networking and station helper code. The status helpers, the API service accessors for the socket client, the request callback's failure hook and the list callback's progress hook all have new names or signatures. Every start, stop, boost, enrol, card lookup and status update path should compile again and behave exactly as before. Calls that always use the managed socket client must still do so, and calls that pick a client from the station's managed flag must still pick it.

This class is the main consumer of the socket endpoints. It works out availability and in-use state through the station utility functions `isAvailable` and `isInUse`. It gets its HTTP client from `apiService`, either through the `socketsApi` field or through `getSocketsApi(isManaged)`. Its anonymous `ZalvadexCallback` subclasses override `onFailure` with a parameterised `Response<ControllerResponse<...>>`, and `getAvailableCards` starts by calling `apiCallback.onRequestStart()`. The shared layer is now renamed to match the backend operation names, so every one of these references has to follow. The billing and customer detail services are being brought in line with their endpoints in the same way.

The mapping is one to one. `isAvailable` becomes `isSocketAvailable` and `isInUse` becomes `isSocketInUse`. The fixed `socketsApi` field becomes `managedSocketsApi`, and `getSocketsApi(...)` becomes `socketsApiFor(...)`. `onRequestStart()` becomes `onProgress()`, which is probably the name the other callbacks already use for the same moment. I keep the extra conditions around the status helpers as they are. The start check still also accepts `SocketStatus.RESERVED`. The status push handler still treats `UNKNOWN` and `UNAVAILABLE` as free. `isCharging` still guards against a null status before it asks the helper.

I want to be careful about which client each call uses. `boostCharging`, `enrollAutoCharge`, `enrollCard` and the delayed request in the 500 ms timer always used the plain field. That field was probably the managed client, so I point them at `managedSocketsApi` explicitly. Routing them through `socketsApiFor(stationSocketDto.getStationIsManaged())` would look more uniform, but it would change which backend unmanaged stations reach for boost and enrolment. That is out of scope here. The duration poll, the approve and OTP flows, `startCharge`, `startChargeNow`, `stopCharge` and `getAvailableCards` keep choosing from the managed flag through the renamed accessor.

The `onFailure` overrides need their second parameter changed to raw `Response`. The base callback probably now declares it raw. A `Response<ControllerResponse<X>>` parameter would not be a valid override under `@Override` and would clash on erasure. The `success` overrides already take a raw `Response`, so this only makes the two sides consistent. The bodies stay the same. In boost, `response.body()` is still read through a null check into a raw `ControllerResponse`. `enrollCard` still reports the error message or an empty string. The OTP start path still clears `pendingSocketOperations` and publishes `START_CHARGE_ERROR`.

Beyond this class, every other caller of the old helper names, the old `apiService` accessors and `onRequestStart` needs the same treatment. I still need to look through the project for those. I should also check that the return types of `managedSocketsApi` and `socketsApiFor` are still `SocketsApi`, since the local variables here are declared with that type.

A test should cover three things. First, the availability and in-use predicates used by `isCharging`, `updateSocket` and the start check give the same result for each `SocketStatus` as before, including the reserved case. Second, the fixed-client methods always use the managed client, and the flag-driven methods use the managed or unmanaged client according to `getStationIsManaged()`, or for `getAvailableCards` according to its `isManaged` argument. Third, each failure path still fires its callback: `UNEXPECTED_ERROR` plus complete for enrolment, `onStart().onNetworkError()` for the card lookup, and the boost error and end events. The card lookup should also signal progress before the request goes out.